The UI code is inconsistent in two ways. Shared theme text styles and colors use lower-camel names, which clash with the Compose convention for top-level style values. The network check is also called in two forms: as an extension on a context in some screens and as a plain function taking a context in others. Align these names and call forms across the screens without changing any screen's behaviour.

In VoiceAiProcessingContent, the ad slot is laid out when `context.haveNetworkConnection()` is true and `AdsSDK.isPremium()` is false. VoiceAiContent and RecordVideoScreen make the same check with `haveNetworkConnection(context)`, and TextToVoiceScreen with `haveNetworkConnection(LocalContext.current)`. So the util layer probably exposes both a function and an extension under one name. The file-progress card uses `textStyle16SemiBold` and `textStyle10Medium`, and other screens import more lower-camel theme values, such as `textStyle50012Gray` and `colorFeedbackDescription`. I plan to rename the theme values to PascalCase, for example `TextStyle16SemiBold` and `TextStyle10Medium`. Renaming them all fits better than leaving a few holdouts. I also plan to settle on one extension, `Context.haveInternet()`, rather than keeping the function form, because this file already calls the check as an extension, `context.haveNetworkConnection()`.

The theme and util declarations have to be renamed too, and every other importer needs a look, or the build breaks. Where a screen reads `LocalContext.current`, it can call the extension on it directly. None of the conditions change. The premium checks, the `!isABNative` branches and the else-branch that shows the 68-scaled placeholder all keep their present logic. A test should pin down that the ad slot and spacers appear exactly when the device is online and the user is not premium, just as today. Beyond that, a successful compile covers the renames.